CountriesApi marks its two calls with annotations imported as `f_2` and `u` from `retrofit2.http`. These are not Retrofit's recognised names, so the interface does not declare valid requests. Both calls should be plain HTTP GETs to the caller's URL, with `getCountries` sending its map as query parameters.

Today `getCountries` takes an `@Url` string and a `Map<String, String>` marked `@u`, and `getCountriesByUrl` takes only an `@Url` string. Both carry `@f_2` as their method annotation. Those names are unclear and probably do not resolve to anything in `retrofit2.http`. That means the file likely fails to compile. Even if it compiled, Retrofit would find no HTTP method annotation. The intent is clear from the shapes: a bodyless fetch from a dynamic URL, plus a string map that belongs in the query. So I'll use `@GET` and `@QueryMap`. `@Url` is already the real annotation and stays as it is. I'm not adding aliases or wrapper annotations, because Retrofit only reads its own annotation types.

A bare `@GET` together with `@Url` is a valid pairing. `@QueryMap` rejects null values at call time, but the signature only allows non-null strings, so that is fine. The companion object is left as it is. The same substitution is needed in the other service interfaces that use these names, such as `AerobarService`, `FeedApiService`, `BottomSheetApi` and `ZomatoPayV3Service`. A test against a mock server should check two things. First, `getCountries` issues a GET to the given URL with every map entry appended as a query parameter. Second, `getCountriesByUrl` issues a GET to exactly the URL passed in.